The teaching-corrections screen and the related teaching activities and fragments are full of redundant explicit casts. Database lookups that already return the right model type are wrapped in casts such as `(AnalysisDbModel)`, `(ResourceModel)` and `(QuestionDbModel)`, and `holder.getView(...)` results are cast to `View`. These casts add noise, bring IDE "redundant cast" warnings, and make the query lines harder to read. I want the unnecessary casts gone wherever the expression already has the target type. Behaviour must stay exactly the same: the same queries, the same null checks, the same results.

In this activity, several spots fetch a single row through the greenDAO-style `DbUtil` services, for example `DbUtil.getAnalysisDbService().queryBuilder().where(...).unique()`. Each result is then cast to the model class before being assigned to a variable of that same class. The same happens for `ResourceModel` in the module-14 branch and in `isScoredModule`, and for `QuestionDbModel` in `saveQuestionRightRate`. In the adapter binding code there is also `(View) holder.getView(R.id.view)`, assigned to a `View`. The sibling files repeat this pattern for `AnalysisDbModel`/`ResourceModel` lookups, `CollectAnswerModel.AnswerBean` list elements, and a `getPaths()` result cast to `ArrayList<String>`.

These casts are only redundant if the expressions already have the target type at compile time. So my premise is that the service accessors return typed services, so `queryBuilder()` yields a typed builder and `unique()` returns the entity type rather than `Object`. That probably holds here, but I still need to confirm it in the `DbUtil` service classes. If any accessor returns a raw type, removing its cast breaks compilation. For `holder.getView`, assigning to `View` needs no cast as long as it returns `View` or a generic type, which is probably the case given how it is used. In the other files, dropping the `AnswerBean` cast relies on `getAnswer()` returning a typed `List<CollectAnswerModel.AnswerBean>`. Dropping the `ArrayList<String>` cast relies on `getPaths()` declaring `ArrayList<String>`, because `putStringArrayList` requires exactly that type.

I keep the scope tight: I remove only casts that the compiler shows to be unnecessary. I leave the `(TextView)`, `(Button)`, `(RelativeLayout)` and `(RecyclerView)` casts on `holder.getView` alone. Whether those are redundant depends on `getView`'s signature, and mixing that question into this cleanup risks changing types the code relies on. I am also not restructuring the queries into helper methods, even though the module-14 `ResourceModel` lookup by `res_pri` appears in both the correction loop and `isScoredModule`. Extracting it would be a separate refactor with its own review burden. This change should be purely syntactic.

Removing a cast never changes runtime behaviour when the static type already matches, so nothing observable should shift. The existing null handling stays as it is. The `AnalysisDbModel` path still checks `model != null` before calling `setReserve_4`. `saveQuestionRightRate` still guards with `questionDbModel != null`. The `ResourceModel` lookups in the correction loop and `isScoredModule` still dereference the result without a null check. This cleanup neither fixes nor worsens that, and it is worth noting for a separate look.

The other affected places need the same treatment, so the cleanup stays consistent: `TeachingSendOneQuestionActivity`, `TeachingQuestionStudentAnalysisFragment` and `TeachingShowZgAnswerActivity`. In `TeachingShowZgAnswerActivity` the `where` call keeps its explicit `new WhereCondition[0]` argument. That is not a cast, so it falls outside this change. I should grep the rest of the project for the same `(XxxModel) DbUtil...unique()` shape so that no stragglers remain.

No new behaviour needs testing. The real check is that the project compiles cleanly with the casts removed, which confirms the generic types line up. A quick smoke pass over the correction save path (writing `reserve_4`), the right-rate save, and scored-module detection for module 14 would confirm the same records are read and written. A unit test could pin down that `isScoredModule` returns true for a resource whose `exam_type` is 1, and that the analysis model's `reserve_4` is updated when a row exists for the current prikey.